Tests that need a login attempt which should not succeed, such as a wrong password, cannot use the shared login helper. That helper insists on following through to the devices screen, so each such test copies the field-typing and button-press steps by hand. Failing-login tests should share the same setup.

Right now AppTestBase.login starts MainActivity, types the phone and password into login_phone and login_password, clicks login_btn, and then calls follow to get the DevicesShow that should open. That last step is the problem for refusal tests. In AccountTest.wrongPasswordIsRefused no activity is expected to start, so the test repeats the four setup lines itself and then checks the toast and getNextStartedActivity. Other tests probably do the same and still need a look.

I'll split login into two parts. The first does the typing and the click and returns the MainActivity. It does not follow to the next screen, so callers can assert on the toast or on shadowOf(main). login then becomes follow(submitLogin(...), DevicesShow.class). That keeps its signature and behaviour for every current caller. I considered giving login a flag instead, but that would muddle its return type. The new helper doesn't need throws Exception, since only follow throws. wrongPasswordIsRefused should switch to the new helper and still assert that the "用户名或密码错误" toast appears and that no activity starts.